The news landing crashes when a story has no MEDIA, or when the feed returns an empty NEWS list. For example, the Sports category's only story has no media. Such stories should still show on the landing page and open their detail screen when tapped, instead of taking the app down.

Today bindView in NewsLanding assumes media is always there. It checks headerItem?.MEDIA?.isNotEmpty()!!. When MEDIA is null, that expression evaluates to null and the !! throws. The list adapter has the same pattern on data.MEDIA. The click handlers that build the ArrayList<Media> for the detail intent also iterate MEDIA!!. A story without MEDIA therefore fails both while binding and on tap. If NEWS is present but empty, indexing [0] fails as well.

I'll guard NEWS with takeIf { it.isNotEmpty() } and take the header from it[0]. I'll replace each !! after MEDIA?.isNotEmpty() with a comparison to true, and MEDIA!! with orEmpty() in the loops. A media-less story then skips the indicators and passes an empty photo list. I'm choosing this over returning early so that the header text and click still work. In the instrumentation test, I'll select Sports, tap layout_news_header, and confirm NewsDetailActivity opens.